The item session tracker decides whether to act on segment starts, soft and hard closes, and app-close handling through its own tracking check rather than the feature's standard enabled state. The tracker should follow the same on/off switch as other features, so that enabling or disabling the feature reliably turns session tracking on or off.

Right now ItemSessionTracker, which extends FeatureBase, guards onAppClosed, startSegment, softCloseSegment and hardCloseSegment with isTracking(). Every other gate in the class should match how the rest of the feature framework decides whether a feature is active. The base class probably exposes isEnabled() for that, and keeping a separate tracking predicate means the two can disagree. The tracker could then record or close segments while the feature is off, or skip them while it is on. I want all four entry points to return early on !isEnabled(), and leave the bodies untouched.

Once nothing calls isTracking(), I need to check whether anything else uses it. If nothing does, it and whatever state backs it can probably go, which is likely part of the wider change. Callers elsewhere that consult isTracking() need a look as well. Tests should pin down two things. With the feature disabled, starting or closing a segment leaves sessions and itemIds unchanged and onAppClosed does nothing. With it enabled, segments start and close as before, including the pause-on-close behaviour.